The recent-ticket-age default is still read through the old `model.ResourceUtils` helper in the lazy `AccountManager` setup. Other call sites have moved to the newer config-reading helpers. This activity should read the value the same way, so it no longer depends on the old utility.

In `ImportPreferencesActivity`, when `AccountManager.instance` is null, the code fills the `AppPreferences` statics from resources. That is `defaultTicketAge` from `R.integer.recent_ticket_age_default` and `fallbackText` via `ConfigReader.getConfigString`, and it happens before the manager is built. The integer read is the only part that still goes through `ResourceUtils.getInteger`. `PinEnteredHandler` and `PinFragment` perform the same sequence and are being switched to `app.model2.ErrorMessages.getConfigInteger` with the same arguments. So I'm switching this call to that helper too and dropping the `model.ResourceUtils` import, rather than keeping two paths that could drift.

The argument list stays identical: the context, the "getAppContext()" label, and the resource id. The ordering against the `fallbackText` assignment and the null check is unchanged. I still need to check that `getConfigInteger` returns the same value `getInteger` did for this resource, including when the context is null. A test should confirm that `defaultTicketAge` equals the resource value after first-time initialization here.